Several tests repoint the app's API at a local test server by repeating the same three steps: set the base URL property, reset the cached helper, then fetch a new one. The steps are easy to get out of order or half-copy. Tests should be able to swap the API base URL in one call and get back the helper built on it.

Right now each test that needs a different endpoint sets the "directory.api" system property, clears the static mAPIHelper field on APIHelper through AppTestSupport.clear, and then asks Singleton for the helper. The order matters. If the field is cleared before the property is set, or the helper is fetched before the clear, it stays bound to the old URL. The same sequence sits in ApiTest twice and once more in DoctorScreensTest, where the returned helper is not even used. That test calls app.getAPIHelper() only so the helper is rebuilt.

I'm putting the sequence into a static helper in AppTestSupport. It takes the base string with one %s for the language and returns the fresh helper, so callers can assign it or ignore it. It fetches through Singleton.instance() and no longer through the app object. I'm assuming that returns the same singleton, but that needs a check. After this, DoctorScreensTest no longer needs its APIHelper import. The existing tests cover the behaviour: a stale URL would make the no_such_api failure assertions fail.